The communities tests are grouped by screen rather than by behaviour. The groups-tab "join a group" scenario sits in the general communities-tab test class. Split it so each member action, such as joining a group, reporting a post or deleting one's own post, has a focused test class. A failing test should then name the behaviour that broke.

Today CommunitiesTabTest holds the scenario where the member opens the discover-groups feed, finds the "Climbers" row and taps the join button inside that row's bounds. It then waits until the stub server lists the member among the group's members and records a "joined" screen. That test uses the same helpers as the rest of the class, such as openCommunities, node, semantics and await. It records through the class's private record helper. The post-menu tests are mixed in the same way: reporting a post and deleting one's own post share CommunityPostMenuTest.

I'll move the join scenario unchanged into its own class, CommunityJoinGroupTest, with the same Robolectric runner, config and native graphics mode. Because the private record helper stays behind, the new class calls recordActivityScreen directly with "communities" and "joined", so the recorded screen keeps its name. Report-post gets its own class too, and the post-menu class becomes CommunityDeletePostTest. Each test keeps its own launcher id and phone number, so the moves shouldn't collide. The assertions stay as they are: the join must reach the stub's membership for the group.